The landscape chart view misbehaves when it is re-initialised or when the user switches tabs quickly. A delayed refresh can force the fenshi (timeshare) layout back on screen after the user has moved to another tab. Stale child views from an earlier init can also be reused. For Hong Kong stocks, tapping the second tab in the right-side strip shows a five-level quote panel that HK codes do not have. Each tab should show only the content that belongs to it, for every stock type.

In init, removeAllViews drops the old children and the layout is inflated again. But fields like fenshiLinearLayout, klineLinearLayout, hsTabView4NinePatch and mShapeDrawer still point at views from the previous inflation. Any lazy "create if null" logic elsewhere would then reuse detached views. I'll clear those fields right after removeAllViews, which forces a rebuild against the new layout. Whether each field is really lazily created still needs a look. If one isn't, nulling it could cause an NPE before it is reassigned.

The posted Runnable calls tabView.showView(fenshiLinearLayout) unconditionally. If the user switches away before it runs, the fenshi view jumps back in. I'll guard it on currentIndex == 1, which is probably the fenshi tab index. That is cheaper than cancelling the Runnable.

In the right-strip listener, index 1 means 五档 (five-level quote). For HK codes the strip apparently has only 明细 (tick detail). I'll add !Tool.isHK(stock.getCodeInfo()) so HK goes to the detail branch and requests tick data. Tests should cover: a second init producing fresh views; switching tabs before the post runs; and HK versus non-HK selection at index 1.